Java model lookups are scattered across the UML plugin as direct calls to ElementUtil, and the reverse-engineering, build and dialog code each depend on it separately. All such lookups should go through one shared entry point in the diagram layer, so the access path is consistent and easier to maintain.

In JavaProjectReverseManager, the loop over a compilation unit's top-level types checks JavaTypeUtil.isNamedJavaType and then asks ElementUtil.getClassFile for the type's class file. After that it reads the resource and uses it only if it exists. The same ElementUtil dependency runs through ProjectBuildOperation, ModelKeyEncoder and several dialog listeners. They use it for class-file lookup, qualified names, type resolution, subtype checks and method signatures. I want all of these to go through UMLJavaBridge in the diagram package. That gives one point of access to the Java model, so callers no longer each reach into ElementUtil.

Here the change is one call: findClassFile replaces getClassFile. It must return null in the same cases, because the null check and the resource-exists guard stay as they are. Whether findClassFile simply delegates still needs a look. A test should check that types with and without a class file are handled exactly as before.